The exercise screen's activity has collected dead code. A local `AdRequest` variable is built and used only once. Two strings, `h` and `r`, are computed from `size` and `gifCount` and never read. An `Animation` is loaded from `R.anim.translate` and reset but never started. In two places a `progress` percentage is computed and then thrown away. This clutter makes the progress and ad logic harder to read and triggers unused-variable warnings. The wanted outcome is a cleaner activity that behaves exactly as it does today.

In the activity's setup, `aadRequest` is built from `AdRequest.Builder()` and passed straight to `mAdView.loadAd`. Inlining the builder call is equivalent. `h` and `r` are `String.valueOf` results that nothing reads, so they can go without touching the `Info`, `UperCount` or `TotalUperCount` text.

Inside the next-button flow, `animm` is loaded and reset but never attached to a view. Dropping it removes an unused resource load. The animation that actually runs is `anim`, started on `next`, and it stays. Both completion paths compute `int progress` from `mainProgress`, but the value is never used. The following lines use `mainProgress`, `daycount` and `day` instead, so removing the local has no effect on `db.updateCountDB`.

I'm deliberately not reworking the `( 360 /size) * percCount` integer math, even though it looks suspicious. This is a pure cleanup and should not change any values. A sibling screen, the reminder screen and the list adapter have the same pattern, with an inline `AdRequest` candidate and unused `diff`/`progress` locals, so I'm tidying them alongside. There are no edge cases because no side-effecting call is removed: `loadAnimation` and `reset` on an unused object have no visible effect. A test, or a manual check, should confirm that the banner ad still loads, the counters and progress bar show the same values, the next-button animation still plays, and the day count is still saved to the database.